Requests to the notification server need to carry a device target, and sometimes an account-scoped one. The thread database has no way to produce these targets today. Callers that only hold the database helper should be able to obtain them, and should get a clear failure when the device has not yet registered for push messages.

Right now DatabaseHelper is a SQLiteOpenHelper that implements ActionLogger and ChimeStorage, and it holds a context and a ChimeConfig. It cannot build an AnalyticsTarget or a ThreadTarget. Code such as PreferencesRpc takes a TargetFactory, so whatever is wired in there has to implement that interface. I'll make DatabaseHelper implement TargetFactory. createTarget and createThreadTarget will just delegate to DeviceTargets, passing the context and config the helper already holds.

I could build the protos inline here. I won't, because ThreadStorage needs the same two methods, and putting the logic in the shared static class keeps the two implementations from drifting apart. The edge case is an empty registration token. In that case DeviceTargets throws TargetCreationException, and I let it pass through unchanged. A null accountName leaves the thread target's account unset. Tests should cover three things: the exception when no token exists, the package name and token being set on the target, and the account name appearing only when one is given.